The test driver can't yet drive browsing beyond the title's first page. A browsing test suite needs to press numbered list rows, wait until a particular screen class is showing, and read private fields inside wait conditions. It also needs each test to start choosing the title from a clean back history, as the real menu does, so Back and Home behave the way a user would see them.

Right now the driver can send raw key codes through key, which calls keyPressed and keyReleased on the display. It can wait on a condition with await and report the class of the current screen with screenClass. chooseTitle imitates TitlesScreen.selectItem by building a title, calling showTitle on the router and setting "next" to mainPage1.mobi. That last step leaves out something the real Titles menu entry does: it clears the viewer's back forms. So a test that picks the title again in the middle, or after an earlier test, probably carries stale back history, and Back could land somewhere the app itself never would. I'll call clearBackForms on the viewer before building the title.

For list choices, a digit helper that sends '0' + d reads better than key codes. Row 0 stands for "More...". awaitScreen wraps await around screenClass by class name. Conditions given to await are lambdas, which can't throw checked exceptions, so fieldOf wraps field and turns a reflection failure into an AssertionError. The browse tests should pin down the item lists, the Back and Home routes, and that records open.